When two push notifications arrive, each shows in the tray, but tapping an older one does not open the screen its own push asked for. Every notification should keep its own target: tapping the first should open the screen named in the first push, and tapping the second should open the screen named in the second. This matters because users who tap an earlier notification currently land on the wrong screen.

In MyFireBaseMessagingService, each push builds an intent to StartActivity carrying the AnotherActivity extra. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The notification itself is posted under getRandomInteger(1000, 0), so notifications stack in the tray. The PendingIntents do not stack. Every push produces an equal intent with the same request code, so the system treats them as one PendingIntent. The notifications share it and end up carrying one push's extra, and since it is one-shot, tapping one can spend it for the others.

The fix is to draw the random id once and use it both as the request code and as the notify id. That ties each PendingIntent to its notification. Another unique source, such as a counter, would also work, but reusing the id keeps the pair consistent. The collision risk in 0..999 remains. FLAG_ONE_SHOT stays. The test should post two pushes with different AnotherActivity values, check that two notifications exist, and check that launching each contentIntent's saved intent through StartActivity starts the activity matching that notification's text.